The QR code prefixes for personal cards and group invitations are typed out as literal strings in several places. The add-contact screen, the group QR code screen and the conversation list scanner each carry their own copy. If the scheme ever changes, the generator and the scanners could silently drift apart, and scanned codes would stop being recognised. I want one shared definition of each prefix that every producer and consumer uses, with no change in behaviour today.

In MyAddContactActivity the scan result handler checks `content.contains` against a literal user prefix, then takes the user id with `substring` of that same literal's length. It does the same for the group-join prefix, reading the group id up to the first "?" or to the end of the string. GroupQrCodeActivity builds the invite code from its own copy of the group prefix, and ConversationListFragment repeats both literals in its own scan handler. Every copy matches today, but nothing ties them together.

I'll put both prefixes in the common module's `Constant` as `Constant.QRCode.USER_PRE` and `GROUP_PRE`, so the generator and every parser point at one value. I'll import `Constant` where it isn't imported yet. I'm using constants rather than a small parser helper because the two scan handlers treat edge cases differently: the fragment rejects a group code that has no query part, while this activity accepts it. Merging that logic would change behaviour, and this refactor shouldn't. Offsets should come from the constant's length so they can't drift. The fragment's user branch still calls `substring(21)`, which needs a look. A test should check that a code built by GroupQrCodeActivity parses back to the same group id, time, inviter and sign here, and that a user code yields exactly the id after the prefix.